The XML log fragment writer stores the message's event sub-type in a local variable with the misspelled name `evntSubType`. This is part of a wider cleanup of misspelled and abbreviated local names in the logging code, so the code reads cleanly and searches for "eventSubType" find it. Behaviour must not change.

In XmlFragmentUtility the fragment writer reads `logMessage.getEventSubType()` into `evntSubType`. It checks that variable for null, and only when it is non-null does it write an EVENT_SUB_TYPE element with the value as UTF. When the value is null the element is left out rather than written empty. Renaming the variable to `eventSubType` is purely cosmetic. It matches the getter and the constant name, and fits the other spelling fixes going in alongside it in the log code, such as `appletArchive` and `assistiveLogDir`.

The variable is local and used only inside this block, so nothing else has to change here. I should still confirm the new name does not shadow a field or another local in the enclosing method. The null check, the element order and the output must stay exactly as they are. A test only needs to confirm that a message with a sub-type still produces the EVENT_SUB_TYPE element, and that a message without one still omits it.